Two methods in MessageStore have misleading names: saveFlurryId and saveFlurryName. Neither stores an ID or a name. Each one overwrites a record with a single int counter, one for inbox/SMS activity and one for compose activity. Callers and readers are misled about what these stores hold. The names and parameters should describe the counters they actually persist, and analytics session start calls should read clearly as well.

In MessageStore, saveFlurryId opens the "flurryi" store and overwrites selectedRecordId with one 4-byte int. saveFlurryName does the same in "flurrynm". Neither writes an identifier or a name. Their callers use them as counters. SmsCounterTask increments the PasswordPromptScreen count and saves it, and ComposeLoadTask increments PrivSMS.storedValue and saves it. Once the value reaches 30 or more, each caller writes 0 and starts an analytics session. The parameter names, flurry and input, hide this too. I'll rename the methods to saveFlurryInboxCount and saveFlurryComposeCount, call the parameter count in both, and update the doc comment that cross-references the first method. I'm leaving the store names, the record layout and the setRecord behaviour alone. PasswordPromptScreen reads the value back with readInt from offset 0, so the int encoding has to stay exactly as it is.

Renaming only the methods and leaving the store names is deliberate. Renaming "flurryi" or "flurrynm" would orphan data already on devices. Along with this, both callers switch to the new names, and AnalyticsAgent.start2 becomes startSession at those call sites. The analytics agent's method needs renaming to match. I still need to search for any other callers of the old names. A test should save a value through each method and read it back with readInt to confirm the round-trip. It should also confirm the counters still reset to 0 at the threshold of 30.